When the system reports an undefined night mode, showing a rewarded ad opens no loading dialog. The search flow where an ad unlocks a term then breaks. Showing an ad with no callback crashes when the ad is dismissed. Both cases should work, and the reward should still be granted.

In RewardedAdsManager, the ProgressDialog is picked by a switch on the night-mode flags. The switch has a case for UI_MODE_NIGHT_YES and a case for UI_MODE_NIGHT_NO and nothing else. With UI_MODE_NIGHT_UNDEFINED, no case matches, so progressDialog is never assigned for that show and later use of it probably fails. I'll turn the NO case into default in both switches, so every non-dark mode falls back to the light theme. Adding a third explicit case for UNDEFINED would still leave other values unhandled. SearchActivity has the same else-if pattern, so it gets a plain else.

Separately, onAdDismissedFullScreenContent calls callback.onActionResult(false) without checking it. Callers passing null to showAd crash there. I'll guard that call. The reward path should be looked at for the same null use. Tests should cover two cases. First, an undefined night mode still lets the search flow unlock a term. Second, showAd with a null callback grants premium and closes cleanly.